The app reports caught, non-fatal errors through an in-house `ErrorReporter`. We are standardising on Firebase Crashlytics, so the text-splitting failure in `TextSplitTask` (and similar catch sites elsewhere) should reach Crashlytics. It should keep the same diagnostic message, and the user-facing behaviour should not change.

Right now, when splitting the text into speakable chunks fails with an `Exception` or `OutOfMemoryError`, the catch block builds an `Exception` whose message is "SplitText GetConvertSpeakText", then the input string, then the original message. It sends that to `ErrorReporter.getInstance().report(...)` and returns an empty `ArrayList`, which `onPostExecute` ignores. The only thing I want to change is where that report goes. I swap the import for `FirebaseCrashlytics` and call `recordException` with the exact same constructed exception. The message format and the empty-list fallback stay as they are. I keep the wrapper exception rather than passing `e` directly, so the report still carries the input text alongside the message.

This is part of a wider migration. The country-URL check does the same swap. The splash startup probably needs to enable Crashlytics collection where it used to start the old reporter, since otherwise nothing would be recorded. Other call sites still need a look. A test should force the split to fail and check two things: that an empty list comes back, and that `recordException` receives the expected message.